The game's shared action queue is exposed through a field and accessor named "analytics" (getAnalytics). Nothing about it relates to analytics: it schedules actor animations by priority and gets cleared on screen changes. The misleading name confuses anyone reading the screens, card hand and turn logic. The accessor and field names should say what the object actually is, and callers across the game should use the corrected name.

Right now BaseGame keeps its ActionQueue singleton in a field called analytics. It assigns it from ActionQueue.getInstance() in create, disposes it in dispose when non-null, clears it in setScreen before storing the transition screen, and exposes it through getAnalytics. Every call site reads as getAnalytics().enqueue(actor, action, ActionPriority.X), which sounds like event tracking when it is really animation sequencing. The name is simply wrong, and the Javadoc on setScreen repeats it by calling it "the analytics queue".

I'm renaming the field to actionQueue and the accessor to getActionQueue, and fixing the setScreen comment. I could have kept getAnalytics as a deprecated delegate to ease migration. But the getter is final and only used inside the game, so a clean rename with every caller updated is simpler and leaves no stale alias. Behaviour stays the same: the same singleton, the same null check before dispose, and the same clearQueue when a non-null screen is set. The callers I know of are TutorialScreen, NewTurnRunnable, CampaignScreen, CardHandGroup (via gameContext) and GameScreen, and all of them have to move to the new name. There's no behaviour to test. A successful compile confirms no getAnalytics references remain, and existing screen-transition tests still need to pass.